The barcode app test reaches straight into the plugin's internal option parsing instead of going through the page, like the rest of the suite does. It should only exercise the plugin as a page sees it, so internals can change without breaking the app tests.

BarcodeTest drives the barcode plugin from a WebMainActivity page and checks the replies. For example, when camera permission is denied it checks that the call does not resolve and carries "Camera permission denied". The outlier is shutterModeOptionParsing. It builds BarcodeOptions by hand from raw maps and asserts three things: an empty map gives ShutterMode.AUTO, "Manual" gives MANUAL, and "burst" makes construction fail. That ties an app-level test to a class's constructor and enum, not to what a page observes. The same cleanup runs across the other app tests, such as LocationRecorderTest's converter check and SearchRulesTest's FTS pattern test. In BackgroundSyncTest, the redirect check is folded into an end-to-end assertion.

I am dropping the test and its BarcodeOptions import, which would otherwise be left unused. The rest of BarcodeTest, including the permission-denied case, stays as it is. If shutter-mode handling still needs coverage, it should come from a page call that passes a shutterMode option and checks the reply. Whether that is worth adding here still needs a look.